The internal hooks that every IFC entity class exposes to the loader and writer have one-letter names such as a, b, c, d and e. They are heavily overloaded: a() clears, a(int) sets the step line, a(String) reads an inverse and a(ArrayList) loads attributes. The Javadoc has to spell out each signature to say which one it means, and it is easy to call the wrong overload. I want these hooks to have names that say what they do, for every entity and schema edition, with unchanged behaviour and visibility.

Each Instance class here, both the Ifc4x3 and the Ifc4 editions, carries the same set of package-private final hooks. a(ArrayList) casts positional values into the twelve typed fields. a() nulls listeners, attributes and fields. a(String, Object) and a(String) store or return an inverse SET by its bare name and throw RuntimeException for unknown names. b(String) answers whether a name is a known inverse. b() and c() return the parallel type-name and class arrays. a(int) sets stepLineNumber, d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport that demands only PredefinedType.

The trouble is not the behaviour but the names. The five a overloads and the three b overloads differ only by parameter list, so the comments keep writing "a(String, Object)" and "b(String)" just to be understood. Someone reading addDefinesType, which guards with the inverse check before reading or writing, has to count arguments to follow it. I will rename them to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Each name states the action, and no two of them are overloads of each other any more.

I could leave the short names and only improve the Javadoc, or add public descriptive wrappers that delegate to them. The first keeps the ambiguity at every call site. The second widens the API and doubles the surface for no gain. A straight rename keeps the methods final and package-private, so callers outside the package see nothing new. The bodies stay byte for byte the same, and so does the "#0" before a line number is set. The comments that mention the old signatures have to be rewritten to use the new names, including the class-level note about keeping attribute order consistent across the loader, both arrays and getStepLine.

These methods are overrides. Other entity classes mark them with @Override, so the declarations in InternalAccessClass must be renamed at the same time. So must every caller in the loader, writer and inverse-maintenance code, and every other entity across all editions. That is a large set of files, and I still need to check that it is complete. If the base methods are abstract, a subclass I miss fails to compile, which is good. If any base method has a concrete default, a missed subclass would silently stop overriding it, so I need to look at the base class before relying on the compiler. Reflection or string lookups of these method names also need a search, although I expect there are none.

The rename itself has one risk. getAttributes() already describes the raw list stored by setAttributes, and I need to make sure it does not collide with an existing public getter of the same name on any entity. The same check applies to getInverse and hasInverse. A clash with a public method of the same signature but wider visibility would not compile, and that is a cue to check it rather than a reason to guess.

Tests should pin down that behaviour survives unchanged. loadAttributes with a twelve-entry list fills the fields in order, and a shorter list throws IndexOutOfBoundsException. hasInverse returns true exactly for the names setInverse and getInverse accept, and false instead of throwing for others. getAttributeTypeNames and getAttributeClasses both have twelve entries. getStepParameter yields "#0" until setStepLineNumber is called. checkAttributes reports PredefinedType as demanded. A full model round trip through load and write confirms that the callers were updated.